In the country list item binding, the third text field is called dialCodeText, but it shows the country's flag, not a dial code. The name misleads anyone reading or wiring up the row. Give it a name that says what it displays, so the binding reads correctly.

CountryItemBinding declares nameText, codeText and dialCodeText, and the constructor assigns all three. In the concrete ItemCountryBinding, dialCodeText gets its text from viewModelFlagGetValue under the 0x19 dirty mask. A comment there already says this field holds the flag. So the field only ever shows the flag, and the dial-code name is simply wrong. I rename the public field and the constructor parameter to flagText. I keep the type and the order of constructor arguments as they are, so callers that pass views by position still work.

A public field rename breaks every reference to it. ItemCountryBinding uses it in two places, the setTag(null) call and the flag setText call, and its comment also mentions the field. Any other code that uses dialCodeText still needs a check. The layout's view id may also need to match if the binding is generated from it.

A good test is simple: bind a view model and check that flagText shows the flag value.